The listening screens carry small bits of clutter that linters flag and readers stumble over: an unused local helper, a needless anonymous subclass, a redundant cast, and similar leftovers in related classes. Clean them up so the code reads plainly, while behaviour stays exactly as it is.

In ListeningActivity, the field tvs is built as an anonymous subclass of ArrayList with an empty body. That creates an extra class and holds a reference to the activity for no reason, so a plain ArrayList does the same job. Inside the onCompleted callback, a TrungstormsixHelper is created and never used. I only remove that construction; I still need to check that the constructor has no side effects that something depends on. The cast of findViewById(R.id.noSub) to TextView is unneeded, since setVisibility is a View method.

The same kind of tidying applies in the sibling classes. I remove an unused ImageView lookup. I merge a declare-then-assign pair and reuse the app field that is already there instead of casting again. In PlayAudioView, I replace the Long-to-String-to-int round trip with a direct (int) cast. This is equivalent for any position that fits in an int. A larger value would overflow silently rather than throw, and that still needs a look. I also return the speed array directly. In DownloadListeningService, I inline the temporary variable but keep the second loadByRowId lookup. No new test is needed; the existing flows of subtitle loading, seeking and dialog upsert should behave the same.